The database access class in the com.velbevik.dao package is named DatabaseHelper2, a name that says nothing about its role and reads like a leftover second copy. It is used throughout the map browser activities, trip settings, the place-saving task and elsewhere, so anyone reading the code has to guess whether a "DatabaseHelper" (version 1) also exists. We want the class to be known by a clear name, DatabaseManager, and every caller to use it consistently, with no change in behaviour for trips, itineraries or POI handling.

In this activity the database singleton is fetched by name in three places. The first is handleItem-style logic, which keeps it in a local called helper before checking item.inTrip. The other two are separate Itinerary.getCurrent calls that read the trip start time. That start time seeds a GMT calendar, and for dayIndex of 2 or more it is advanced by dayIndex minus 1 days. All of this depends only on the getInstance(getApplicationContext()) contract, not on the class name. So renaming the class means swapping the import and the type references here and leaving the logic alone.

I am doing a plain rename rather than adding DatabaseManager as a subclass or an alias next to DatabaseHelper2. Two names for one singleton would keep the confusion alive and could tempt someone into a second instance. The callers are spread widely: GuideBrowserMapOnMyWayActivity, GuideBrowserMapActivity, SavePlaceTask, TripSettingActivity and probably more. Every one has to switch in the same change, or the build breaks on the missing class. I will keep the local variable names, such as helper and db, so the edits stay mechanical. I also need to check that ActivityLauncher and Itinerary keep compiling with the new type in their signatures.

Nothing about edge cases changes. The negative dayIndex and periodIndex guard and the isFinishing early return stay as they are. A test should pin down that DatabaseManager.getInstance returns the same instance across calls. It should also check that adding a POI on dayIndex 0, 1 and 3 still lands on start, start and start plus two days in GMT.